When the phone's language uses a comma as the decimal separator, the web page receives the current latitude and longitude from the Android bridge as text like "37,123456". The page then cannot parse them as numbers, so location-based features break on those devices. Coordinates should always arrive in a form the page can parse, whatever the device locale.

Right now getCurrentLatitude and getCurrentLongitude return String.format("%.6f", value). That call uses the device's default locale, so in locales that use a comma for the decimal separator the string comes out with a comma. The JavaScript side probably feeds this into parseFloat or a map API, where the comma cuts off the fractional part or gives NaN. The fix is to pass Locale.US to the format call. That keeps the six-decimal precision and the existing string return type, so the page needs no change. Switching to returning a double, or building the string with Double.toString, would change the output format or the bridge signature the page relies on.

The debug log lines still format with the default locale. That only affects log text, not what the page receives. Any other String.format calls in this class that build values for the page still need a look. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and assert that both getters return a dot-separated value with six decimals.